When the system recreates the navigation fragment, for example after a configuration change or after the process is killed and restored, it comes back with an empty itinerary list. The navigation screen then loses its routes. The itineraries it was opened with should survive recreation.

Right now ComposeNavigationFragment holds its itineraries as a constructor property. The default value of emptyList() gives it the no-argument constructor the framework needs. When the framework recreates the fragment, it calls that constructor, so itineraries ends up empty and the screen loses what it was showing. The framework hands back the arguments bundle, so that is where the list has to live. Itinerary has to be Parcelable for this, and that probably still needs checking.

I'll keep the constructor so existing callers compile unchanged. An init block writes the list into a fresh arguments Bundle as a parcelable ArrayList. The itineraries property then becomes a getter that reads the list back from requireArguments(), falling back to empty when the key is missing. This can't become a newInstance factory without touching every caller. There's one catch: on recreation, init still runs with an empty list and overwrites arguments. I need to check that the framework sets the saved arguments after construction, which I believe it does. A test should recreate the fragment and assert the list survives.